On the car list screen, two things go wrong. When there is no network, the pull-to-refresh spinner keeps spinning after the error dialog appears. Touching a date field resets paging to page 1 but leaves the old rows in place, so stale results mix with the new query.

Right now the method that checks connectivity calls getData(currentPage) when there is a network. When there is none, it only shows the client_err_net dialog. The pull-to-refresh list, carListView, is never told the refresh has ended, so its indicator stays stuck. The fix is to call carListView.onRefreshComplete() in that else branch, right after the dialog.

In onTouch, on ACTION_DOWN, currentPage is set to 1, and the comment says only the query button clears the list. The next load then starts at page 1 but appends to rows from the previous date range. I'll clear carAdapter at the same point and update the comment to match. I'm clearing on touch rather than in the query handler so that page number and list contents reset together. I'm applying the onRefreshComplete fix to the sibling list screens that share this pattern, and the clear to those that reset paging to page 1. A test should check two things: the refresh indicator stops when the network is down, and the list is empty after a date field is touched and before new data arrives.